The text-entry lifecycle calls on the main canvas, startHold and stopHold, are misnamed. They do not start or stop a key hold. They begin and end a typing session in an input field. The names should describe typing so the input screens read correctly and nobody mistakes them for long-press handling.

Right now ConversionScreen calls context.startHold(1) when key 7 leaves the selected item active. It calls context.stopHold() when forwarding the input ends the active state, and then it recalculates. In MainCanvas, startHold resets digitPos and lastDigit to -1 and saves the cursor. stopHold hides the hint and restores the cursor. Nothing about "hold" is involved: these begin and end a typing session. The mode-1 commit routine is named commitTypedDigitHold, which adds to the confusion, because it really belongs to onDigitKeyAlt's cycling of keys '0' and '1'.

I'm renaming them to startTyping and stopTyping, and the commit routine to commitTypedDigitAlt. I'm also rewording the "hold" comments here and in MainCanvas's Javadoc. This is a pure rename with no behavior change. The mode arguments stay 1 here and 0 in BrowserScreen. BrowserScreen's calls have to move together with this. I still need to search for any other caller of the old names. There is no new behavior to test, so compiling cleanly and a quick check of entering and leaving a field is enough.